The image caching setup in ImageCacheManager is built on project-local wrapper types: a DiskCache from DiskCacheFactory, and ImageCache objects with a CacheBackend that exposes loadBitmap and saveBitmap. Other parts of the app, such as ProfileActivity and BitmapLruCache, are moving to Volley's request and image-loading types, and these local wrappers no longer fit. The manager should hand out Volley's request queue and image loaders, keeping the current no-op cache and in-memory LRU cache behaviour. That way callers can pass the results straight to Volley-based views and request code.

Right now getDiskCache lazily builds a DiskCache through DiskCacheFactory.create(context). getNoOpCache and getMemoryCache each wrap that disk cache in an ImageCache. The no-op variant uses an anonymous CacheBackend whose loadBitmap always returns null and whose saveBitmap does nothing. The memory variant uses BitmapLruCache. All three are singletons held on the ImageCacheManager instance. The problem is type mismatch. ProfileActivity is switching to com.android.volley.toolbox.ImageLoader for the avatar and to Request.Priority for API calls, and BitmapLruCache is becoming an ImageLoader.ImageCache with getBitmap and putBitmap. So the manager has to produce Volley types or nothing lines up.

I'll keep the lazy-singleton structure and the method names, so callers only see new return types. getDiskCache returns a RequestQueue built with Volley.newRequestQueue(context), which also handles the on-disk cache. I'm keeping the field name diskCache even though it now holds a queue, to avoid churning the rest of this file. Both image loaders are built over that one queue. The no-op cache stays an anonymous ImageCache that returns null and stores nothing. The memory cache passes a BitmapLruCache, which works once that class implements the Volley interface.

This file also imports Universal Image Loader's ImageLoader, so the unqualified name is taken. I'll fully qualify the Volley ImageLoader rather than drop that import, since other code here probably still uses it. That needs a look before anything is cleaned up. Tests should pin down four things: each getter returns the same instance on repeated calls; the no-op loader never serves a cached bitmap; the memory loader hands out a bitmap after putBitmap; and both loaders share the queue returned by getDiskCache.